WebPageActivity no longer compiles against the current common library. Share routing has moved out of ShareRouter into a different router object, openUrl now lives in the link package root instead of its browser subpackage, and GsonProvider no longer exposes a gson property. The web page's share bridge, which turns the page's shareInfo JSON into ShareParams and opens the share screen, has to keep working as it does now.

Right now the JS share handler parses the incoming value into a JSONObject and reads shareInfo and callback. It deserializes shareInfo with GsonProvider.gson, logs an "OtherClick" event, and then launches on Dispatchers.Main to call ShareRouter.openShareActivity with the params' title, description and other fields. The library refactor moved that entry point to BoostActions and replaced the gson property with a getGson() accessor. So I only change the import and the call sites. The arguments passed to openShareActivity stay the same, on the assumption that BoostActions keeps the same signature; I still need to confirm that. The other way would be a local alias or wrapper that keeps the old names, but that only hides the library's new API, so I call it directly instead.

The openUrl import moves from link.browser to link. Its callers in this file should not need edits if only the package changed, but I'll check that the function's signature is unchanged. I also need to search other files for leftover uses of ShareRouter, GsonProvider.gson or the old openUrl path. A good test feeds a shareInfo payload through the bridge and checks that ShareParams is deserialized correctly and the share screen opens with that title and description. Null or missing fields should still fall through the existing params?. handling.